The free exercise mode ID "free-exercise-mode" and the program mode numbers (0 for regular/strength, 1 for quick flex, 2 for milestone, -1 for no program) are written as bare literals across the app. A typo or a later change in one place would silently break free mode or mode checks. Each value should be defined once and used by name everywhere.

Right now DataSource builds a synthetic free-mode ExerciseProgram and ExerciseProgramLevel using the string "free-exercise-mode" for the program ID and the level ID, and sets the mode to 0. A comment there says the program ID must stay equal to the one used for the matching level. SessionActivity compares incoming program IDs against that same literal to decide whether program and level stay null, which is how SessionRunner recognises free mode. Mode comparisons against 0, 1, 2 and -1 are also scattered through SessionActivity, SessionReviewActivity, SessionAnalyser and SessionRunner. Nothing ties these copies together, so they can drift apart.

I'm putting the free-mode ID and the mode values as named constants on ExerciseProgram and using them at every site. In DataSource that means FREE_EXERCISE_MODE_ID for both IDs and MODE_REGULAR for the mode. The milestone phase numbers and the milestone level ID get the same treatment in MilestoneMeasurementHelper. The values themselves must not change, because the script side and the stored data probably depend on the exact strings and numbers. A test should check that the free-mode program and level carry the identical ID, and that SessionActivity still treats that ID as free mode.